The network-type detection in INetHandler records its result as bare numbers (2 for WiFi, 1 for mobile). Readers must guess what each number means, and other code that compares against them can drift. The recorded network type should be self-describing and match the shared definitions used elsewhere.

Right now the detection logic sets networkTypeForFirstTimes to the literal 2 in two places. One is when the WifiManager supplicant state shows an active or connecting WiFi link, including ASSOCIATING and COMPLETED. The other is when the active network's type name equals "wifi", ignoring case. It sets the literal 1 at the end, after the proxy handling, to mean mobile. The numbers carry no meaning on their own, and any code that reads networkTypeForFirstTimes has to agree on them by convention. I'll replace them with named constants, NETWORK_TYPE_WIFI and NETWORK_TYPE_MOBILE.

The values must stay 2 and 1 so that existing comparisons keep working. I also need to check where networkTypeForFirstTimes is read and switch those comparisons to the constants. This matches the wider cleanup, where HTTPGetHandlerImplApi3 now takes its timeouts from NetConstant instead of the literal 20000. Behaviour should not change. A test should confirm that a WiFi connection yields NETWORK_TYPE_WIFI and a mobile one yields NETWORK_TYPE_MOBILE, with the same numeric values as before.